Three doc comments near the cooldown fields are misleading. One says the Blightstar countdown lasts about half as long as its number. Two claim the Orb of Scrying uses the Magic Mirror's cooldown constant. Each comment should correctly state what its field governs and how long it lasts.

Right now the comment on blightstarCooldown says it counts down once per player tick "in each phase", so 20 lasts about 10 server ticks. The new wording is that it counts down once per player tick, so 20 lasts 20 ticks. I still need to check the player-tick handler that decrements it, to be sure it runs once per tick and not in both phases. The comment on SCRYING_COOLDOWN_TICKS says it is not read and that the Orb of Scrying uses MIRROR_COOLDOWN_TICKS. The comment on MIRROR_COOLDOWN_TICKS says the same thing from the other side. Those two comments have the roles mixed up.

I'm only rewording the comments. Both constants are 1200, so nothing changes at runtime whichever constant the orb reads. Even so, I'll look at the Orb of Scrying and Magic Mirror handlers to confirm each one reads its own constant, so the new comments are true. If the orb still reads the mirror constant, that is a code fix and the comment alone won't cover it. A comment change needs no new test. A useful behaviour check is that a Blightstar value of 20 blocks reuse for 20 ticks.